The retail SimpleQrcodeFragment still gets its QR code helper from the biz.wsc utils package. Its callers are moving to the shared medium-layer utilities, where the save operation goes by a different name. The fragment's "save QR code" action needs to keep working after the move. The image still has to be written straight away when storage permission is already granted, or once the permission grant comes back.

Right now the fragment imports QrcodeUtils from com.youzan.mobile.biz.wsc.utils. It calls QrcodeUtils.saveView(getActivity(), qrcodeImageView) in two places. One is the click handler, when ZanPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE. The other is onPermissionsGranted, when the request code is 26. Other callers, including the wsc SimpleQrcodeFragment and ImageTextQrcodeShopFragment, are switching to com.dornevik.kdt.medium.utils.QrcodeUtils. In that class the same save-the-view operation is exposed as saveViewAsImage. So this file should follow suit rather than keep a reference to the old helper.

I'm only touching the import and the two call sites. Each keeps the same arguments, the activity and the ImageView, so the file still saves what the ImageView shows. I'm leaving the permission flow alone: the hasPermissions check, the request with code 26, and the guard in onPermissionsGranted. That guard is a bare if with no braces around the save call, which is easy to misread, so I'll keep the call directly under it.

Any QR generation calls in this fragment that catch WriterException also have to resolve against the new class. That still needs a look.

A test should check two cases. With permission already held, a tap saves the image. With permission granted later under code 26, the image is saved too; other request codes do nothing.